In the settings screen, the cache-clearing code has two small pieces of clutter. It builds a new File from the absolute path of a directory it already holds as a File. The parameter name `oneGroups` in `buildItems` does not say that the list holds item titles. Tidy both without changing behaviour so the code is easier to read.

When the user confirms clearing the cache, the handler calls `CacheUtils.clearCache()`. It then deletes the whole app cache directory by passing `new File(pageControl.getContext().getCacheDir().getAbsolutePath())` to `FileUtils.deleteFolder`, and after that deletes `webview.db`. `getCacheDir()` already returns a File, so turning it into a path string and back into a File gives the same directory. I pass `getCacheDir()` straight to `deleteFolder`. That was the only use of `java.io.File` in this file, probably, so the import can go. I still need to check that nothing else in the file uses `File`, because a leftover use would break the build. The callers of `deleteFolder` stay as they are.

Separately, `buildItems` takes a list of strings and puts each one under `ITEM_TEXT`. The name `oneGroups` hides that these are display titles, so I rename it to `titles` inside the method. Callers pass arguments by position, so they are unaffected. Neither edit changes behaviour. A check should confirm that clearing the cache still empties the same cache directory and that the list items still show the same text.